Several view holders extend a base type with an unclear name, `H_2`, instead of RecyclerView's standard ViewHolder. UserProfileHolder is one of them. That makes the adapters hard to read and out of step with the library's public API. Holders should clearly extend the standard RecyclerView ViewHolder, with behaviour unchanged.

UserProfileHolder currently extends `H_2`, imported from the androidx.recyclerview.widget package. It carries a binding, a display string and an adapter reference. The base class name says nothing about its role. The same pattern shows up in SimpleViewHolder, and in CallbackTask, which casts a weak reference's target to `H_2` before comparing it with a holder. I'm treating `H_2` as standing for RecyclerView.ViewHolder: every place it is used is a view-holder role, and these holders call super with an item view. I'll point both the import and the superclass at RecyclerView.ViewHolder rather than add a local alias or wrapper, which would only keep the indirection alive.

The class body stays the same, so the constructor's super call has to line up with ViewHolder's single-View constructor. I still need to check the rest of the constructor to confirm that. The other holders and casts move to the same type in this pass, and any remaining `H_2` references elsewhere need a sweep. A test should bind a UserProfileHolder in its adapter and confirm that `itemView` and the binding still work.